The null and uninitialized-property guards across the app call helpers on `Intrinsics` with single-letter names such as `k` and `b`. Reading the guards in the LifeCare setup flow, the chat touch handling or the exam list callbacks, you cannot tell what each guard does without looking the helper up. I want those guards to read by their purpose: "throw because this late-initialized property was never set" and "this value must not be null". The checks, the property names they report and the surrounding flow should behave exactly as they do now. The point is to make the code easier to review and debug.

In `SetupNavigator`, each read of `lifeCareFragment.serviceHealthObjectSelected` is guarded. If the value is null, the code calls `Intrinsics.k` with the property name and then `throw null`. The same pattern guards `ocrHelper` before the static `OcrHelper.openInputScreen` call. `pendingRequest` goes through `Intrinsics.b` before it is handed over as the callback. The names `k` and `b` are unclear, and nothing at the call site says that one raises an uninitialized-property error and the other asserts non-null. That is the whole problem. The logic is fine, but it is opaque.

I'll switch these calls to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I'll keep the same string arguments and keep `throw null` after each throwing helper. Java flow analysis still needs that statement to know the branch ends, so dropping it would change how the method compiles. I could replace the guards with inline `if (x == null) throw new ...` statements. That would spread its own exception wording through many files and could change which exception type callers see. Keeping the helper and renaming the call is the smaller change. It needs to happen consistently: `LifeCareCallback`, `ChatTouchListener`, `ExamListCallback2` and other places use the same pair and get the same treatment. I still need to confirm that the `Intrinsics` class in the project actually exposes these descriptive methods with matching signatures, including the two-argument `checkNotNullParameter` used in the chat listener.

The `ocrHelper` guard in the OCR branch checks a field the code then doesn't use, because the input screen opens statically. I'll keep that guard as it is and not change its meaning. A test should pin the behaviour down. A fragment with `serviceHealthObjectSelected` unset should make the navigator throw the uninitialized-property exception naming that property. A null `pendingRequest` should fail the non-null check before `openInputScreen` runs.